The refer-and-earn screen keeps the referral link from the server in a field called mWhatsAppShareMsg. That name is wrong in two ways. The value is a bare link, not a message, and both the WhatsApp button and the generic share button use it. The screen also parses the referral state with a bare 0 as the fallback when the state string is empty, even though a comment says this means "not applied". Both make the code harder to read. Please make the names and values say what they mean, with no change to what users see or share.

Today the activity stores the value of "referal_mobile_app_url" from referralCustomerJson in mWhatsAppShareMsg. Both share paths, the WhatsApp intent and the generic send intent, build the same text around it: "Invite your friends to " plus the app name, the link, and then the closing sentence about exclusive benefits. The field name suggests a full WhatsApp-only message, which is misleading. I will rename it mReferralShareLink everywhere it is declared, assigned and read. Since it is a private field, nothing outside this class should depend on it. A text search for the old name is still worth running in case anything else mentions it.

The state parsing uses TextUtils.isEmpty(referralStateCodeString) ? 0 : Integer.parseInt(...). The comment says empty means NOT_APPLIED (0), so I will use ReferralStates.NOT_APPLIED in place of the literal. I need to confirm that this constant exists and equals 0, and that handleReferralLayouts switches on the same constants. If it does not equal 0, this would change behaviour rather than just tidy it. A non-numeric state still throws NumberFormatException into the existing catch, and I am leaving that path alone.

I am deliberately not merging the two nearly identical message-building blocks into a helper. That would change the structure, while this pass only fixes naming. The same naming cleanup is going through other screens at the same time, such as the register, search and ledger activities. Nothing user-visible should change, so a test would check two things: the shared text for both buttons is still built as prefix, link, suffix from the server value, and an empty state string still shows the not-applied layout.